The elapsed and remaining time labels in the audio playback screen are built with `String.format` calls that pass `Locale.US` again as an extra trailing argument after the values. The format string never uses it. This is dead noise that lint and static analysis flag. The formatting should pass exactly the values it uses and still show the same "mm:ss" text.

In the progress updater and in the remaining-time method, the short branch calls `String.format(Locale.US, "%02d:%02d", minutes, seconds, Locale.US)`. The leading `Locale.US` is the real locale parameter. The trailing one is only a third vararg, and the pattern has just two `%02d` specifiers. Java's Formatter ignores extra arguments, so the output today is already the minutes and seconds. The stray argument is misleading and trips argument-count warnings, but it does not break anything. The fix is to drop the trailing argument and keep the leading locale, so digits stay ASCII on every device.

The hour branch uses `remainTimeFormat` with three values. I don't touch it. Nothing else moves: the `setText` calls and the 100 ms repost stay as they are. A test only needs to check that a value such as 75 seconds still formats as "01:15".